When a call screen is shown as a preview, the whole preview area disappears, even though the preview content should still be visible. Only the call timer should be hidden, since a preview call has no elapsed time, and the surrounding layout must not shift.

In DeferredRunnable, case 27 casts the target to CallView, reads PhoneContainerPreviewView.defaultVisibility, and then sets binding.previewLayout to INVISIBLE. That hides the whole preview container. What should be hidden is the timer, because a preview call has no meaningful elapsed time. So I'm pointing the visibility change at binding.timerView and updating the comment to say why the timer is hidden. I'm keeping INVISIBLE rather than GONE so the timer still holds its space and neighbouring views don't move. The bare read of defaultVisibility stays as it is; it may exist for a side effect, and its purpose is unclear. Nothing else in the file needs to change.

A test should post this runnable with type 27 against a CallView. It should then check two things: timerView ends up INVISIBLE, and previewLayout keeps whatever visibility it had before. I'd also confirm the layout bounds of the adjacent views don't change.